In DraggableCellWidget, the local variable in findBefore and findAfter that holds the snap point is named tl. The name says nothing about what it holds, and a reader can mistake it for a timeline or something similar. Rename it so the code reads as what it is: a snap point. Behaviour must not change.

Both overrides start with the result of the superclass lookup. If that is null and there is content, they ask the content item. When clipping is on, they do this only if the window bound lies inside the item: windowStart greater than the item's start time, or windowEnd less than its end time. When clipping is off, they always ask. The result sits in a local called tl, and the reason for that name is unclear. Since the type is SnapPoint, I name the variable snap. That is short, it matches the type, and it reads naturally next to findBefore and findAfter.

This is a purely local rename, so no signatures change and no callers are touched. I keep the nested if structure and the strict comparisons exactly as they are, even though they could be folded together. Mixing a refactor into a rename would make the review harder. Existing tests that check snapping before and after the window, with and without clipping, should still pass without any change. No new test is needed.